OrganizationalUnitAdapter3 refers to the type-name property of OrganizationalUnitQueryNode by a name that does not match the model's current property, which is probably `__typename`. The adapter should build and round-trip `__typename` and `organizationalUnit` through JSON again.

Right now the adapter builds the node with a named argument `typename = typename!!`, and toJson reads `value.typename`. If the model's property is now `__typename`, both the constructor call and the property read no longer line up with it. The fix is to change the named argument in fromJson and the property access in toJson to `__typename`. The local `typename` variable that holds the parsed value can stay as it is, and so can the JSON key "__typename" that toJson writes. I don't rename the model back. Across the other adapters each reference is being brought in line with its own model: most move to `__typename`, while a few, such as Chat2, Message6, SelfPage and Admin, go the other way to `typename`. So the rule is to follow whatever the model declares.

The required-field behaviour stays the same. A missing `__typename` or `organizationalUnit` still throws NullPointerException through `!!` rather than producing a partial node. A test should round-trip a node through toJson and fromJson and check that the "__typename" key is written and read back into the `__typename` property. It should also check that leaving out either field still throws.